Click actions on views throughout the app, including the bank account list, are wired through a static call, b_2.E, imported from the android.support.v4.media.session package. The name and package tell a reader nothing about what it does. Call sites should read as a plain click-action setup on the view itself, so the intent is clear.

In BankAccountAdapter's bind code, the tertiary view is cast to DsCellSelector. It is then handed to b_2.E together with a LambdaDispatcher that wraps a ViewClickHandler(23, this, item) and the tag 28. Nothing about b_2.E, or the media.session package it is imported from, tells a reader that this sets a click action. The same pattern repeats across many adapters, fragments and dialogs. I want one readable extension, setClickAction in a click package, and every call site moved to it.

I prefer an extension on the view over a renamed static helper because most callers already hold the view, so view.setClickAction(...) reads naturally. The extension has to do exactly what b_2.E does today; that still needs a careful look. The cast to DsCellSelector stays, and so do the dispatcher arguments. A test should pin that tapping the cell still invokes the handler with the bound item, and that rebinding replaces the earlier action.